In the "my courses" list, rows sometimes show stale content after scrolling. A row whose course is missing shows "无效课程" but can still carry a course type and cover image from a row it was recycled from. A row for a course without image data also keeps the previous row's picture. Each row should show only its own data, with nothing carried over.

The adapter's convert method fills a recycled BaseViewHolder. When getCourse() returns null, it sets the course name to "无效课程", clears the author text and returns early. It never touches R.id.course_type or the SimpleDraweeView at R.id.course_recommend_item_simg, so both keep whatever the view last held. The normal path has the same gap for the image. setImageURI runs only when getImageMap() and getMobileUrlMap() are non-null, with no else branch. So a course without image data inherits the previous picture. I assume the normal path sets course_type further down. The visible lines suggest that but do not show it, so I need to check.

The fix is to reset every view in every branch. In the null-course branch I set course_type to an empty string and clear the drawee. I also add an else branch that clears the drawee when image data is missing. I pass (Uri) null because setImageURI is overloaded for Uri and String, and a bare null would be ambiguous. That needs the android.net.Uri import. A test should bind a full course into a holder and then rebind it with a null course or a null image map. After the rebind, the type text must be empty and the image must be cleared.